When the assistant syncs an invoice from the cloud (FpzsAwsService syncInvoiceFromAws), the invoice's goods lines and the type row's creation time are not stored. Because the invoice warning task looks there for sensitive words, a synced invoice with a line such as "*餐饮服务*餐费" never triggers the warning. Synced invoices should be checked for sensitive words the same way as other invoices.

When the save service finds no type row for an invoice, it creates one with only the serial number. It then copies the message's header fields through fill and sets org, tax_org and modifytime. It ignores the message's items array and never sets createtime. InvoiceWarningTask looks for the word in the type row's lines, and probably filters by that row's createtime, so a synced invoice gives it nothing to match. I want to fix this in the shared save path, not in the sync service. Manual entry and the open import go through the same path, so the report's goods columns and unit-price dimension also get the lines. On a new type row I also set tenant_no from the main row, and createtime if the entity has that field. I store the lines in a separate step that runs only when the message has items and the type entity has an items entry. Types without that entry are skipped. A message with no items leaves stored lines alone. I clear the entry before adding rows, so a re-entered invoice holds one line, not two. Each line uses the same field mapping as fill.

The test loads a rim_verify scheme with sensitive word 餐费, scope 2, for org 100000. It syncs an outside invoice whose item goodsName contains 餐费, then runs the task. It expects rim_inv_warning_data sensitive_words rows with data_period "1" and "0", each with data_value 1.